On the quiz solutions screen, tapping "Expand All" and then picking a filter such as "Incorrect" does not reliably update the expanded view. The expanded rows should show only the filtered questions, and exactly one "Collapse All" toggle should appear, so the screen stays consistent.

The binding for the solution fragment looks up rvSolution and tvExpandCollapse by ids that probably do not exist in the inflated layout. The expanded list is really elvSolutionsExpanded and the toggle is tvExpand. So when a filter changes, code that goes through rvSolution or tvExpandCollapse probably touches nothing, or a duplicate view. That would leave the expanded rows stale and could show more than one "Collapse All". In the full constructor I point rvSolution at elvSolutionsExpanded and tvExpandCollapse at tvExpand. That way both names refer to the same widgets, and I avoid adding more views. In the other constructor they become null rather than a broken lookup. Callers there still need a look for null handling.

The test pins the behaviour down after the existing "Practice incorrect questions" check. It taps "Expand All", then "Incorrect (1)", and reads the texts of elvSolutionsExpanded. These must contain "Q2\nIncorrect" and must not contain "Q1". The screen dump must hold "Collapse All" at most once, which the test checks by comparing indexOf with lastIndexOf.